The game screen's field and method names describe the wrong things, which makes the career flow hard to follow and easy to break. The field called "selected level" actually holds the chosen character, the "story index" holds the track or theme, "selected difficulty" is really the current career level, and "level unlocked" holds per-stage sprite choices rather than unlock flags. The two menu-drawing methods named after level screens actually draw the character and track menus. Everything should be named for what it does, with game behaviour and saved progress left exactly as they are.

In GameScreen2 several public names no longer match their roles. selectedLevel is set from menuIndex in the gameState 46 menu when menuIndex is below 5, is passed as the second argument to drawLevelMap, and becomes the suffix of the "/texts" resource name. That is a character choice, not a level. storyIndex is what selectLevel maps levels 0–2, 3–5 and 6–8 onto as 0, 1 and 2. The gameState 24 menu also overwrites it, and it is finally handed to loadStageGraphics, so it is a track or theme. selectedDifficulty is the career level. It is loaded from the saved byte, compared against maxLevelReached, used to index checkAchievement and addBonusScore, and incremented until it passes 8. It gets confused with the separate difficulty field. levelUnlocked is refilled by shuffleLevels and read at stageNumber - 1 to decide whether a stage uses the player's or the rival's sprites. Nothing about it unlocks anything.

The cause is simply naming that drifted from meaning. The comments already explain the real roles, which shows readers have been compensating for the names. I'm renaming rather than only adding more comments. The comments are already there and haven't stopped the confusion, and the fields are public and asserted on from tests, where no comment is visible.

I'll use selectedCharacter, selectedTrack, currentLevel and stageSprites. The methods become drawCharacterMenu for the state 46 menu, drawTrackMenu for the state 24 menu, and shuffleStageSprites. I'm keeping selectLevel as it is, because it really does select a level. It sets currentLevel, reshuffles the sprites, loads the level text and derives the track. drawLevelMap also keeps its name, since I'm not touching what it draws. The "difficulty" name stays reserved for the existing difficulty field.

Behaviour has to be identical, so ordering matters in a few places. In the track menu, selectLevel(0) runs first and resets the track to 0, and only then is menuIndex assigned. The comment explaining that order needs the new name, but the order itself must not change. selectLevel still leaves the track untouched for values outside 0–8. The shuffle still sets all nine entries to 1 and then zeroes four random slots with possible repeats, so between one and four stages use the rival set. The saved record remains the single maxLevelReached byte, so existing saves are unaffected. currentLevel is still initialised from it on load. The gameState 25 menu preselection is still currentLevel + 1.

Other code that reads these public fields or calls the renamed methods has to follow. The career test asserts on selectedDifficulty twice and needs to switch to currentLevel. Other test helpers or classes probably touch selectedLevel, storyIndex or levelUnlocked too, and I still need to search the project for every reference, including the string-built event log, so nothing is left on an old name.

For testing, the existing career test is the right guard. After confirming through the menus into the first race, currentLevel must be 0. After passing the first achievement and returning to the story menu, menuIndex must be 2 and currentLevel must be 1. These values match what the old names produced, which pins down that the rename changed no behaviour. A small check that selecting a track after selectLevel(0) leaves selectedTrack equal to the chosen row would also be worth having.